The leaderboard screen's list does not show the leaderboard itself. The list content it is given does not draw the header, top three and period tabs that the period list draws, and the period list cannot share the selected-period state the screen already holds, because it expects a different state type. The list should show one item holding exactly the period list's content, with tab selection driven by the screen's existing state. That way both places show the same header, label and tabs and stay in step when a period is picked.

PeriodList holds its selected period as an IntState. It reads it with getIndex() to pick the label from LeaderboardComposablesKt.PERIOD_LABELS and to mark the selected tab, and writes it with setIntValue(tab) when a tab is tapped. Its body(Composer) is private, so only its own invoke can compose it. ResultStateAction's case 1 has a ChatHistory (chatHistory3) for the selected tab and builds its list content from a ClickLambda passed to Flags.Card. Nothing there reaches PeriodList's body, and PeriodList's constructor would not accept that ChatHistory anyway.

I am switching selectedTab to ChatHistory and reading it with getIntValue(), next to the setIntValue call that is already there. I am also widening body to package-private, so a new list-content mapper can build a PeriodList and compose its body as a single "leaderboard" item. ResultStateAction then hands that mapper to Flags.b, the lazy column, in place of Flags.Card. Reusing body is better than copying the header, top-three and tab code into a second composable, which would drift apart over time.

The mapper passes null for modifier and boardState, because the lazy column owns its own modifier and state. I still need to check that nothing reached from body dereferences those two fields. Any other place that constructs PeriodList with an IntState also has to move to ChatHistory; that probably means looking at each caller. A test should pin down three things. The period label should come from PERIOD_LABELS at selectedTab's int value. Tapping a tab should update that shared state and the selected marker. The list should contain exactly one item, keyed "leaderboard", that renders the body.